The paged source factory for social_news is written against unclear short type names and a one-letter factory method. It should use the standard AndroidX Paging and Room types, matching NewsDao, so the code reads clearly and stays consistent with the other news factories.

Today SocialNewsFactory extends j_2.a_2<Integer, NewsEntry>, holds its query as a t, and overrides a() to return a new SocialNewsMapper. That mapper gets database.__db, the query, false and "social_news". The names say nothing about what they are. NewsDao is being moved onto RoomDatabase, EntityInsertionAdapter and the like, and its database handle is the field named database, so __db would not resolve. I will make the class extend DataSource.Factory<Integer, NewsEntry> and type the query as RoomSQLiteQuery, in both the field and the constructor. The override becomes create(), and the mapper takes database.database. This matches what the sport, business, politics, technology and normal factories get, so a one-off naming scheme here would not make sense.

Behaviour should stay the same: each create() call still builds a fresh mapper bound to social_news. SocialNewsMapper's constructor probably has to accept RoomDatabase and RoomSQLiteQuery, so it still needs a look. Callers that constructed this factory with the old types also need checking. A test should confirm that create() returns a new source on each call over social_news.